String prefix, suffix and replace checks across the app go through an unclear helper, `A4.s_2`, with cryptic methods `e0`, `c0` and `Z`. In the content parser this covers how relative image and reference URLs get the files host prefix, how `"\/"` sequences are unescaped, and how placeholder paths are matched. Nobody reading that code can tell what it does without looking up the helper. I want these calls to read as the plain standard Kotlin string operations they are, everywhere they appear. Behaviour must stay exactly the same, including which checks ignore case.

Today `ContentParser` decides in several places whether a URL is relative and, if so, rewrites it. It calls `A4.s_2.e0(value, "http", false)` to test the prefix and `A4.s_2.c0(value, "\\/", "/")` to unescape slashes. Then it prepends the files host. This happens for message images, referenced items, single-image objects, entries in image arrays (both the object form and the bare-string form), and the trimmed-URL helper near line 176. The placeholder check near line 190 also uses `c0` to normalise the path and `Z(path, "/" + str2)` to test a suffix. It already uses `StringsKt.indexOf` right next to these calls, so the file mixes two styles for the same kind of job.

The problem is readability, not a bug. From the way they are used, `e0` is a prefix test with an ignore-case flag, `c0` is a literal replace-all, and `Z` is a suffix test. The names say none of this. The comments in the file even have to explain "after c0 handles the "\/" sequences" and "a Z check". Kotlin's `StringsKt.startsWith`, `StringsKt.replace` and `StringsKt.endsWith` say the same thing directly. The file can already reach `StringsKt`, so no new import is needed here. Other call sites, such as `ProfileHeaderView`, do need the `kotlin.text.StringsKt` import added.

The main risk is getting a case flag wrong. Every `e0` call in this file passes `false`, so each becomes `startsWith(..., false)`, and an uppercase `"HTTP..."` value keeps getting the host prefix as it does now. `c0` and `Z` take no flag. I am treating them as case-sensitive, so I pass `false` to `replace` and `endsWith` explicitly. That is probably right, but it is worth confirming against the helper before removing it. Elsewhere, `BackgroundTask` passes `true` for its `http://` and `https://` checks. That flag has to carry over as `true`. A blanket rewrite to `false` would quietly change how mixed-case schemes are handled there.

I am choosing a mechanical, one-for-one swap. I am not pulling the repeated "prefix if not http, then unescape" block into a shared method, even though it appears at least five times in this file. Folding them together is tempting. But the sites differ in their guards: some check `str != null && str.length() != 0`, some treat `"null"` or `"<null>"` as empty first, and the array branch checks length before the prefix test. Merging them in the same step would make it harder to see that nothing changed. That can be a follow-up.

Null handling stays where it is. Each rewritten call sits behind an existing null or length check, or after the `trimmed == null` return. The standard functions never see a null. The query and fragment cut in the placeholder check comes after the replace and is untouched, so suffix matching still ignores query strings. The comment that mentions "a Z check" and the one that mentions "c0" will then name functions that are no longer called. Those wordings need a look so they describe the suffix test and the slash replacement instead.

Tests should pin down the edge cases:
- A relative path containing `"\/"` comes out as the files host plus a path with plain slashes.
- A value starting with `"http"` passes through unchanged.
- A value starting with uppercase `"HTTP"` is still prefixed.
- Empty strings and the `"null"`/`"<null>"` sentinels behave as before.
- In the placeholder check, an exact match and a `"/name"` suffix match both return true.
- A differently cased suffix still does not match.